When a profile is loaded and a pH level lacks the cluster that a coupling's peer belongs to, the load throws instead of carrying on. Also, when the template is bad, loading only logs it and keeps going. A missing cluster should be logged and that coupling skipped. A bad template should stop the load cleanly, with no exception and no half-built profile.

Right now, while building each pH level's 2D clusters, I take the peer's cluster count as an id and call phLevel.findMultipletById(cid).getEntry(...) directly. The comment there admits there is no null check, so a pH level missing that cluster crashes the whole load. I want to keep the lookup result in a Spectrum local first. If it is null, I log which cluster id is absent in which pH level (via phLevel.getInstrument()) and continue to the next coupling, so clust2d.insertLevel is not called for it. I skip that one coupling rather than failing the whole level, because one absent peer shouldn't discard the rest of the data.

Separately, when the template snapshot is rejected, the code logs "Bad template" and goes on to process the pH levels against a profile without a titration set. Returning null there matches the existing convention that a bad pH item makes the load return null. Callers probably already handle null, but that still needs a look. Tests should cover a pH level missing a peer's cluster (the load succeeds without that coupling) and a bad template (the result is null).